The downloaded-episodes click handler casts every element it reads from `activity.episodes` to `DownloadedEpisode` by hand. The casts add noise and hide type mistakes until runtime. The list should be read with its proper element type, with no explicit casts, and tapping should behave exactly as it does now.

In `onItemClick`, edit mode toggles selection with `!((DownloadedEpisode)activity.episodes.get(position)).isSelected()`. Outside edit mode the handler pulls the entry out with another `(DownloadedEpisode)` cast, null-checks it, and builds an Intent for `CachePlayerActivity`. The casts are there only because the compiler can't see what the list holds. The cleaner fix is to give `activity.episodes` a generic element type of `DownloadedEpisode` in its declaration and drop the casts here. Casting once into a local variable would just hide the problem. The same pattern shows up in sibling classes: `activity.fragments.get(...)` is cast to `Fragment`, and `ad.getMtrs().get(0)` is cast to `Mtr`. Those should get the same treatment so the code base stays consistent.

The declaration of `episodes` needs a look to confirm it is actually typed that way, along with any code that adds to the list, since a wrong element type would now fail at compile time. Behaviour should not change. A null entry is still silently ignored, and the edit-mode toggle still inverts `isSelected()`. A test should pin down both paths: a tap in edit mode flips the selection, and a tap outside it on a non-null entry launches the player.